The server's response status codes, such as "0" for success, "1" for no data, and "401" or "6" for an expired session, are written as bare string literals across the activities, fragments and the FCM token service. This makes the checks hard to read, and they can drift out of sync. Each code should have one named, shared definition that every caller uses.

In the token refresh service, the response handler parses the body, reads "errorCode", and stores the new push token under GCM_TOKEN only when the code equals the literal "0". The same literal appears in LoginActivity, ErrorAuthenActivity, and the MCA and missed-call fragments. The fragments also hard-code "1" for an empty-but-valid result and the pair "401"/"6" for authentication failure. Nothing ties these literals together, so a typo or a change in the server contract has to be caught in every file separately.

I'll add a shared Constants class in the utils package with named string values and swap the literals for them. For this file, that is only the success check. I'm keeping them as strings compared with equals, not switching to ints, so that parsing and comparison behave exactly as they do now. Callers keep calling equals on the constant, so a missing code still throws from getString as it does today. A test should confirm that a response whose errorCode is "0" still saves the token and that any other code does not.